The model class for a favourite song is named ArtistSongData, which does not match the naming of its siblings such as LightFavoriteArtist and LightRecentSong. It should be renamed so that favourite-song rows read consistently across the DAO, the exporter and the tests, making the code easier to follow.

FavoriteMusicDao reads rows from favorito_musica, each holding a favourite id, an artist id and a song id. It returns them as ArtistSongData built from that id, the artist and the song. FavoritesExporter walks findAll() and writes a "musica" element per entry, taking the names from getSong() and getArtist(). The class does the same job as LightFavoriteArtist and LightRecentSong, but its name hides that. I could add a new class and leave the old one alongside it, but that would leave two types for one row. A plain rename to LightFavoriteSong with the same constructor and getters keeps behaviour unchanged.

In the exporter only the import and the loop types change. The attribute names and the order of traversal stay as they are. The DAO signatures for delete, findById, findByMusicId and findAll, along with the tests that insert favourites, have to switch to the new name. Other users of the class probably need the same rename. No new test is needed; the existing export, ordering and deletion tests should still pass unchanged.